The gallery pager adapter extends a base class with an unclear name, o_2, imported from the androidx fragment package. That name is opaque, and it probably does not resolve against the published AndroidX artifacts. The adapter should build against the standard, recognizable AndroidX state-saving pager adapter, so the image gallery compiles and can be maintained.

Right now GalleryPagerAdapter extends o_2 from androidx.fragment.app. It takes a FragmentManager in its constructor and, per its doc comment, makes one GalleryImageFragment per image, handing each the full list and its own position. The base class name says nothing, and I can't count on it matching a real AndroidX class. The constructor signature and the per-position fragment creation fit FragmentStatePagerAdapter, which also suits a gallery with many pages because it discards off-screen fragments and keeps only their saved state. So I'm replacing both the import and the superclass with that class. I'm not moving to FragmentPagerAdapter, which keeps every page's fragment alive, or to ViewPager2 with FragmentStateAdapter, which would also require changing the host screen.

After the swap, the overrides need checking against FragmentStatePagerAdapter's abstract API: getItem(int) and getCount(). The constructor's super call also needs a look. The single-argument form is deprecated, and the two-argument form with a behavior flag may be preferable. Any other class that refers to o_2 probably needs the same rename.

A test should pin down that getCount matches the size of the images list. It should also check that getItem returns a GalleryImageFragment carrying the expected position for both the first and the last index.